DownloadNotifierTest fails whenever the download manager's shared Room database already holds downloads from earlier tests in the same process. It assumes the store starts empty. The test should still check that the stored list can be read, without depending on what other tests left behind.

Right now the test reads all stored downloads through getDownloadDao().observeAll() on the io scheduler, takes the first emission, and asserts that the list is empty. Another new test, DownloadsTest, treats the download manager's database as one per process and clears it in its own setup. So once that suite runs earlier in the same process, this notifier test may probably see leftover rows and fail on emptiness. The notifier test is really about building notifications from InfoAndPieces items it creates itself. The read of the store only exists to show that the Room implementation produces a usable list.

I could copy the delete-all setup into this test. But all the test needs is for the query to return a list, so I'll assert the result is non-null instead of empty and import assertNotNull. Its later assertions need checking to make sure none of them count stored rows.